When the error callback given to ErrorObserver or SubmitProgressObserver throws, it gets invoked again and again instead of once. A failing error handler should run exactly once, with its own exception logged, rather than re-entering error handling.

Today, both ErrorObserver factories and SubmitProgressObserver wrap errorAction.accept(ex) in a try/catch, and the catch hands the new exception back to onError. onError probably converts it and calls the same errorAction again. A handler that always throws therefore re-enters itself and repeats until something outside breaks the loop, probably a stack overflow. A handler that fails should not be fed its own failure, so the catch should log the exception with LogUtil.e and stop there. This matches how the rest of the code reports exceptions it swallows. In the test I use a consumer that records the code and then throws. I subscribe through the two-argument and four-argument ErrorObserver.create and through SubmitProgressObserver.create, and assert that the recorded codes are exactly 1, 2, 3, each appearing once.

A related gap is in TransformerHelp's download path. Its catch logs the exception and then swallows it, so a body cut off mid-transfer probably completes as if it succeeded. Rethrowing after logging lets the failure reach the subscriber. The existing `finally` still closes the streams. TransferTest should pin this down with a response that uses SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and expect a ResponseException with code ExceptionHandle.UNKNOWN.